The list adapter that highlights the selected row paints rows and text in the wrong colors by default. Its default text, row background and selected-row background colors should be the project's black, white and gray, as defined in the color resources. Otherwise the list looks broken until a caller overrides every color.

The default fields textColor, backgroundColor and selectedBackgroundColor are set to R.color resource IDs, not to color values. Wherever the adapter hands these to something that expects an ARGB int, such as setting a text color or background color, the resource ID's integer is read as a color. That yields an arbitrary, usually wrong, shade instead of black, white or smg_bg_gray. The fix is to resolve each ID to its color int when the fields are initialised, through getContext().getResources().getColor(...). This works in a field initializer because the ArrayAdapter super constructor runs first, so getContext() already returns the context.

The other approach is to keep storing IDs and resolve them inside getView. I'd rather not, because callers and setters like setSelectedBackgroundColor probably pass real color ints, and the fields should mean one thing. I still need to check every place that assigns these fields, or that compares them with -1, so that none of them still passes a resource ID. The -1 sentinels for selectedTextColor and the icon IDs are left as they are. A test should build the adapter with a real context and assert that each default equals the resolved color for black, white and smg_bg_gray, not the raw resource ID.